Managing second-level administrators has two problems. Checking whether a user code is free requires the general user-edit permission, so an account that only holds the second-level-admin edit permission cannot use it. Saving can also fail with an error when the saved user's code is empty. Both should work.

In `SecAdminUserController`, `checkUserCode` is guarded by `sys:user:edit`. The other actions for second-level admins are meant for holders of their own permission, so the check should follow them and require `sys:secAdminUser:edit`. Otherwise the code-availability check on that form breaks for anyone without the general user permission. I still need to check how the form calls this endpoint and which roles hold the new permission string, so that no existing role quietly loses access.

In save, the code that clears the current user's cache calls `user.getUserCode().equals(...)`. If the submitted user has no code, that probably throws a NullPointerException after the save has already happened. I'll flip the comparison so that `UserUtils.getUser().getUserCode()` is the receiver, the way `UserController` does the same check. The logged-in user should always have a code, and a null argument then just compares false. The cache is still cleared when the codes match. A test should confirm three things: `checkUserCode` answers for a subject holding only the second-level-admin edit permission, it is refused without that permission, and save with a null user code returns the success result instead of an error.